The drawing routine for the back icon drawable is hard to follow because its local variables have meaningless or misleading names. The centre, width and radius are called r1 through r4. The arrow edge length is called canvasLength. The arc's start and sweep angles are called startDegree2 and dir, which sits confusingly next to startDegree, a value in radians. I want these locals renamed so the geometry reads clearly. The icon must still render exactly as it does now, pixel for pixel.

Right now draw computes the arc's centre from rect.centerX() and rect.centerY(), the width as rect.right minus rect.left, and a radius of half that width. It then finds the x of a start point and the x/y of an end point on the circle using two radian angles. The arrow length is the distance from that start x to rect.right. It draws a 315° arc starting at 22.5°, and then a filled triangle whose right angle sits at the end point. The names r1, r2, r3 and r4 make all four values look like radii, though only r4 is one. startDegree2 and dir hide the fact that they are the degree-based drawArc start and sweep angles. canvasLength suggests something about the canvas when it is really the arrow side.

I'm doing a pure rename: cx, cy, width, radius, arrowLength, arcStartAngle and sweepAngle. I'm leaving startDegree and endDegree alone, because they are already paired with comments that call them radians. Renaming them too would widen the change for little gain. The quirks stay as they are. The radius comes from the width only, which the existing comment already flags. The paint is left in FILL_AND_STROKE after the call. I'm not fixing either here, since the goal is readability with identical output.

These are all method locals, so nothing outside the method needs to change. I have to rename every use consistently, including inside the trig expressions, the drawArc call and the path lineTo calls. Because behaviour must not move, a useful check is to render into a fixed square bitmap before and after and compare pixels. A non-square rect is worth including too, since it exercises the width-only radius.